The model/callback API that presenters use has been renamed: the fluent builder now takes `setParams(...)` and `execute(...)`, and failures arrive through `onFailure`. MyPublicSubjectPresenter still uses the old names, so it no longer matches the API and has to be brought in line.

Today the presenter builds a MyPublicSubjectModel through ModelFactory and chains `params(userToken, enterpriseUserId)` into `request(...)`. It handles errors in an overridden `onError(int, String)` that checks `isViewAttached()` and then calls `showError`. The ResponseCallback and model builder are being renamed across presenters, so these call sites and the override have to follow. If they don't, the presenter probably won't compile, or the old error method will never be called once the interface drops it. The sibling presenters are being moved the same way.

This is a pure rename. The arguments, the `onSuccess` body, the `isViewAttached` guards and the `showError` call stay the same. I won't add a compatibility shim in the builder, since the other presenters are converting directly. The rest of the project still needs to be checked for stray `params`, `request` or `onError` uses. A test should confirm that a failed request reaches `showError` with the same code and message, and that nothing happens when the view is detached.